The screens that need every area (choose area, home location and address edit) each fetch the full list on their own through the areas repository. Area loading should instead go through the one shared all-areas loader that already exists. That way these screens get the same list, and the same failure behaviour, from a single place rather than from separate calls.

Today ChooseAreaViewModel fetches areas with areaRepository.listAllAreas() inside withContext(Dispatchers.IO). It then reads result.data, or returns a Result.Error built from result.throwable and falls back to UnsupportedOperationException with ErrorMessages.UNSUPPORTED_OPERATION. HomeLocationViewModel and AddressEditViewModel make the same direct call. I want all three to use LoadAllAreasBlock, the shared block, which takes the address repositories and is invoked with a coroutine scope. So each view model needs an AddressRepositories constructor parameter, and the DI wiring that builds these view models has to supply it. That wiring still needs a look. I'm keeping areaRepository in the constructor because other code in these classes may still use it.

The block's result comes back untyped, so I wrap it in a small private suspend allAreas(). It calls the block inside coroutineScope and casts the result to Result<List<Area>> with an unchecked-cast suppression. That keeps each call site close to its current form. The existing null-data handling stays as it is: ChooseArea still returns its error and HomeLocation still falls back to an empty list. The cast is the risky part. If the block ever returns something other than a Result, the cast fails at runtime. A test should check that ChooseAreaViewModel receives the areas the block yields, and that a failing load still produces the error result.